The same form POST to the health service (endpoint URL plus authinfo with the ServiceID and datainfo as JSON) is copied into many request utility classes, including the doctor/user check in RequestUtilInQuiry. Any change to the endpoint or request format means editing every copy. One shared sending path is wanted so every caller stays consistent.

Today getIsDoctorInfo in RequestUtilInQuiry builds its own OkHttpUtils post. It hardcodes the service URL, sets "authinfo" to "{ServiceID:" + serviceID + "}" and "datainfo" to the JSON string, then executes a StringCallback. The callback sends errors to isDoctorListener.isOkError() and, depending on type (1 or 2), routes the response to isOkRequest or sendRequest. RequestUtilBaseModule already has a private post helper that builds the same request. It also logs the service ID and payload before sending.

The simplest route is to make that helper public and static and call it from here, keeping the anonymous StringCallback exactly as it is. The OkHttpUtils import then becomes unused, so I drop it. A static method fits because callers don't need a RequestUtilBaseModule instance or its listeners. The same swap applies to the other request utilities that repeat this block, and RequestUtilVaccinate's private copy can go. One behavior difference is that this path now also gets the helper's log line. A test should check that the request still carries the same URL and both parameters, and that the type-based dispatch and the error callback behave as before.